Resuming a book whose saved position is at the very end does not restart it. The check meant to catch this almost never fires, so the player seeks to the end and the track finishes at once. Changing playback speed also reads back the player's whole current parameter set, when only the speed should change. Resume-at-end should restart from zero, and speed changes should touch nothing but speed. The code also needs to follow the helper package's move from util to utils.

In onPrepared, pendingSeekMs is compared with this class's getDuration(). The existing comment says that value is in seconds while pendingSeekMs is in milliseconds, so the two are equal only when both are zero. A saved position at the end of the file therefore never resets to 0, and playback ends immediately. I will compare in whole seconds, since positions are saved that way: pendingSeekMs / 1000 against mediaPlayer.getDuration() / 1000. Integer division truncates, so any resume point in the file's last partial second counts as the end and restarts from zero. A point just below that boundary still seeks. When both are zero it still resets to 0, as before. A test should cover three cases: a pending seek whose seconds equal the duration's seconds resets to 0, one a second earlier is kept and seeked to, and zero stays zero.

For speed, the setter and resume() both build their params from mediaPlayer.getPlaybackParams() and then set the speed. That copies every field the player reports back. A fresh PlaybackParams with only the speed set is enough, because fields left unset keep the player's current values. I will note that in a comment. Both code paths need the same change. The calls stay behind the API M check, and the setter still applies speed only while playing. The helper import moves to the utils package, matching the other files. The other call sites of PriceFormatter in this file still need a look for renamed methods.